When a user attaches photos to a book request or a forum reply, the app has to send a smaller copy of a large photo and leave the user's original file on the device untouched. Today the test for publishing a book request only uses small pictures, so resizing is never exercised. It also never checks that the picked file is left intact. Both need covering.

The publish test picks two photos, 60×80 and 40×40. It checks that two photos arrive and that the first one is still 60 wide. At those sizes any downscaling is never triggered, so the test says nothing about how a large photo is handled. It also cannot tell whether the app shrinks the picture in place, overwriting the user's file, or writes a separate copy. The forum reply test is getting the same kind of check.

I'll make the second photo 600×800 and keep its path. After publishing, I'll read that file again with ImageIO and assert it is still 600 wide. That proves the original on disk survives the upload. The first photo's width check stays at 60, so small images are still not touched. I'm not asserting the exact size that was sent to the server. The target dimensions probably belong to the app's resize code, and pinning them here would be brittle. The test needs new imports for ImageIO, and probably for File if it isn't imported already.